An empty map inside a message is lost when the message is encoded. For example, a job message created with no workpiece types comes back with nothing in place of an empty map after a round trip. Empty maps should survive encoding and decoding as empty maps, so callers can rely on them.

When the encoder meets a Map-valued property, it builds a JsonObject. It adds the isJsonMapToEncode marker and calls obj.add(k, object) only inside the loop over the map's keys. With no keys the loop body never runs, so the property is simply absent from the JSON. On decoding, getWorkpieceTypes probably yields null, not an empty map. The add also repeats once per key, which does no harm but is pointless. I will add the marker unconditionally before the loop and attach the object once after it. That way an empty map is written as an object carrying only the marker, which the decoder should turn back into an empty map.

One edge case changes with this. When the first key is neither Integer nor String, the loop breaks at once. Today that drops the property; afterwards it emits a marker-only object. I think that is acceptable, since such keys are not supported anyway. The other encoder with the same keyLoop has the same flaw, so I will check it and apply the same fix there. The test should round-trip a SimsJobMessage built with an empty HashMap and assert that getWorkpieceTypes() is empty rather than null.